The Hilt plumbing in this fragment base class does not line up with the real Fragment and Hilt APIs. Its overrides and helper calls use short, unclear names (R(), Q0, R0, d1, t(), j(), and single-letter helpers) instead of the framework's attach, context, layout-inflater and view-model-factory hooks. Against the published androidx and Hilt libraries the class probably does not build, and injection probably never runs. The fragment should hook into the real lifecycle so it gets injected exactly once, hands out the Hilt-wrapped context, and uses Hilt's default view-model factory.

The class is meant to do what Hilt does for an entry-point fragment. It keeps a Hilt-wrapped context of the activity and a flag that lets the context getter keep returning that wrapper after super reports null. It injects once through the generated component, clones the layout inflater around the wrapped context, and wraps the default view-model factory. The logic is sound, but every hook carries an unclear short name: R() for the context getter, Q0 and R0 for the two attach overloads, d1 for the inflater hook, t() for the factory, j() for the component. The Hilt helpers are called the same way: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, Preconditions.c, UnsafeCasts.a and DefaultViewModelFactories.b.

That is the root of the problem. Each of these methods is marked @Override, so each one only works if the superclass declares a method with that exact name. The androidx Fragment class declares getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. Against that class the short names probably fail to compile. If they did compile, the framework would never call them, so injection and context wrapping would silently not happen. The Hilt helper calls have the same problem, because the library exposes createContextWrapper, findActivity, isFragmentGetContextFixDisabled, checkState, unsafeCast, getFragmentFactory and generatedComponent.

I could keep the short names and add forwarding methods, or drop the hand-written plumbing and annotate the fragment for Hilt instead. I am doing neither. Forwarders would double the surface area and still leave the unclear names in place. Switching to the annotation would change how the concrete subclasses and their injector interface, ImageViewerInjector, are wired, and that is a larger move than this fix needs. Renaming to the real API keeps the existing behaviour and structure intact.

Both inflater and context wrappers go through createContextWrapper. The class currently calls b with a Context and c with a LayoutInflater. I am relying on Hilt's overload for each argument type, and that needs a quick check against the Hilt version in use. The order in onAttach(Activity) must stay as it is. The wrapper is captured and checked with findActivity before ensureComponentContext runs, because afterwards the field is never null and re-attachment to a different activity would go unnoticed. Both attach overloads call injectIfNeeded, and the injectionDone flag is set before injecting, so the second call does nothing. getContext must still return null before attach unless the fix flag was set.

The same renaming has to happen in the sibling base class ViewModelBindingFragment, which has the identical structure with its own fields and DocumentViewerInjector. Its injectIfNeeded2 comment still mentions Q0 and R0 and should be reworded too. StoryDialogFragment probably needs the same kind of cleanup: the lazy delegate, the bottom-sheet callback registration, the material design_bottom_sheet id and the stray ic.d0_2 import. The comments in this class that mention R(), Q0 and R0 should describe getContext and the two onAttach overloads instead.

A test should attach a concrete subclass through a fragment scenario under a Hilt test runner. It should assert that injection happens exactly once even though both attach overloads fire. It should check that getContext returns the wrapped context, and that the context of views inflated in onCreateView is that wrapper. It should also check that getDefaultViewModelProviderFactory yields Hilt's factory. A second case should re-attach the fragment to a different activity and expect the checkState failure message about retained Hilt fragments.